In the next-task table, picking a result file that has no entry yet goes wrong when files before it in the list have no entries either. Then the selected index lies past the end of the stored entries. The tasks for that file should be created and stored at the file's own position, because entries pair with the result files by position.

Today `updateTasks` looks for an entry whose name matches the selected result file, and the last match wins. When nothing matches, it builds a new entry holding the file name and an empty task vector. If `getSelectedIndex()` is at or past the size of `taskItem.getNextTasks()`, it calls `add(selectedIndex, nextTask)`. Otherwise it replaces the entry at that index. The doc comment claims the entry is simply appended, but an indexed add past the end of a list probably throws. Even an append would leave the entry at the wrong position and break the positional pairing with the files.

I'll pad the list first. While the selected index is greater than the list size, I add an empty entry for the combo item at the current size: its name, an empty `Vector`, and null in the remaining slots. After that, the existing branch sees index equal to size and appends, and an index inside the list still replaces. I prefer this to appending at the end because the pairing depends on position. I'll update the doc comment to match. A test should select index 4 with two stored entries and check two things: slots 2 and 3 hold empty entries named after their files, and slot 4 holds the new entry.